The measure code in ColorSelectionTabView passes the raw number 1073741824 as the MeasureSpec mode. A reader has to know that this means "exactly", so the icon, label and tab sizing is hard to review. Related tab and tournament views use the same raw numbers. I want these measure calls to read clearly as exact sizing while producing exactly the same measurements as today, so that later layout changes are easier to check.

In onMeasure, the icon is measured square at iconSize with mode 1073741824. The label gets labelWidth with that same mode, and its height is bounded by Integer.MIN_VALUE at the smaller of the StaticLayout height and availableHeight. The tab then calls setMeasuredDimension with specs built from width and height, again with 1073741824. That value is View.MeasureSpec.EXACTLY, so the fix is to name the constant. Nothing is broken at runtime. The cost is readability, and nearby views already carry comments explaining what the number means.

I'll replace every 1073741824 here with View.MeasureSpec.EXACTLY and leave Integer.MIN_VALUE alone for now, so the change stays a pure rename of the exact mode in this file. BubbleTabView, TournamentProgressView2, TournamentCardCellView and InactiveTournamentProgressView get the same treatment, where the 0 mode also becomes View.MeasureSpec.UNSPECIFIED. Their comments that explain 1073741824 will probably read as stale afterwards, so I should check them. The setMeasuredDimension call, which passes full specs rather than plain sizes, looks questionable and deserves a separate look. Here I only make its mode readable.

Because the constant resolves to the same int, every spec value must come out bit-for-bit the same. A test should measure the tab in both icon and text styles and pin down three things: in icon style the icon's measured size equals iconSize on both axes, the label's width equals labelWidth, and its height never exceeds the smaller of the layout height and availableHeight.